The base ad class still refers to its configuration and listener types through the `configs` and `listeners` packages. The ad controller, the game-facing code and the adapter tests all use the `config` and `listener` packages instead. Because of this mismatch, the adapter subclasses can't override the base methods with the types they actually receive, and the SDK doesn't build as one piece. The base class should use the same config and listener types as everything else, so that each network adapter plugs into the controller and its callbacks reach the game.

Today the abstract ad class imports AdzConfig, AdConfig2 and InterstitialConfig from `configs`. It imports SplashListener, VideoListener, BannerListener and InterstitialListener from `listeners`. Several signatures also name types inline with full package names, including `configs.AdPlatListener`, `configs.AdConfig3`, `configs.PlatformConfig`, `listeners.CollapseBannerListener` and `listeners.AdCallback`. Those inline references appear in initBanner, initBanner3, initCollaspBanner, setCollaspBannerShowListener, initVideo, initCustomVideo, initInsertVideo, initIcon and reSetConfig.

The controller I'm aligning now imports these types from `config` and `listener`, and so does the new adapter test. Java has no type aliases, so a `configs.AdPlatListener` and a `config.AdPlatListener` are two unrelated types. An adapter written against `config` can't satisfy the abstract initBanner or initVideo, and the controller can't pass its objects into the base methods. The base class is the odd one out, so it is the piece to bring in line.

I'm renaming the references rather than keeping both packages alive. I could leave `configs` and `listeners` in place with copies or subclasses, but that would create parallel type hierarchies. Every call site would then need converting, and it would be easy to pass the wrong one. A single set of packages is simpler and matches the controller. The imports alone aren't enough, because the fully qualified names inside parameter lists ignore the import block and have to be edited one by one. Missing even one would leave a signature pointing at the old package.

The non-abstract hooks are the subtle edge case. initBanner3, initCollaspBanner, initCustomVideo, initInsertVideo, initIcon, setCollaspBannerShowListener and reSetConfig all have empty bodies. If an adapter's version took `config` types while the base kept `configs`, it would be an overload rather than an override. Without @Override the compiler wouldn't complain, and the controller would quietly call the empty base method, so nothing would load. For reSetConfig, the type inside the generic Map has to match as well. Each adapter subclass probably still needs a look to confirm that its overrides name the new packages. I also need to check whether anything else still imports `configs` or `listeners`, and whether those packages should be removed once nothing refers to them.

Compiling is the first check, but a test should pin down dispatch. It should hold an adapter through an AbstractAdsSdk reference and call initBanner3, initCustomVideo or reSetConfig with `config` objects and a `listener` callback. It should then confirm that the adapter's own implementation runs and that events reach the listener. It should also check that initBanner and initVideo accept the `config.AdPlatListener` and `config.AdConfig3` instances the controller builds.